There is no test checking that the app tells users about a newer version on the server. When the server reports a higher component version, the home screen reached after the intro swipes should show the update prompt. Without a test, a regression in the update check would go unnoticed.

The StartTest suite drives a simulated Phone against StubServer, and the loggedIn helper starts the phone the same way. No test bumps the server-side component version to check the update notice. The simplest way is to change the stub data rather than build a new server fixture. I start the server, then call StubServer.store.update on the "component" record with componentID "1", setting componentversion to "2". Probably the app's own version matches "1", so this makes the server copy newer. Then I run start, swipe the image twice, and take the output of the last swipe as the home screen.

The assertion needs two things together. The current activity must be com.quatetix.view.recommend.RecommendActivity, and the text must include 检测到版本更新, so the prompt appears on the home screen and not on some other screen. The store is shared, so I put componentversion back to "1" in a finally block. That keeps other tests in the suite from seeing a pending update.